The `Day` enum has unclear local names: `equal` takes a parameter called `r2`, and `getDayFrom` keeps the day of week in `get` and its English name in `z`. Give them descriptive names so the code is easier to read and maintain. Behaviour must not change.

In `Day`, `equal` compares `this.valueDay` with the `valueDay` of a parameter named `r2`. It is unclear what that name means, and it says nothing about the role of the argument. In `getDayFrom`, the result of `date.dayOfWeek()` is stored in `get`. That reads like a function call and is easy to confuse with one. Its English text from `getAsText(Locale.ENGLISH)` goes into `z`, which is then switched on against "Monday" and the other day names. I'll rename them to `other`, `dayOfWeek` and `dayName`, which say what each value holds.

This is a pure rename, so the logic stays as it is. The comparison is still on `valueDay`. The text is still taken with `Locale.ENGLISH`, so matching still does not depend on the device locale, and the `when` branches keep their strings. `r2` is a parameter name. Kotlin callers that pass it as a named argument `r2 =` would break, so I still need to search the project for that. A quick existing or new test that maps a known `DateTime` to each `Day` would confirm nothing shifted.